The extractors import Jsoup and StringEscapeUtils under aliases (HtmlParser, StringEscapes). This hides which libraries are actually in use and makes searching and reading harder. Use the real library class names everywhere, and leave behaviour unchanged.

ImgurExtractor currently imports org.jsoup.Jsoup as HtmlParser and StringEscapeUtils as StringEscapes. It calls HtmlParser.parse(body) to get a document. It calls StringEscapes.unescapeJava on the text between the postDataJSON script marker and the closing script tag, then passes the result to JSONObject. The Facebook, Naver and TikTok extractors use the same aliases, so I rename them all together. If I did only one file, the codebase would mix two spellings for the same classes.

This is purely a rename. I drop the `as` clauses and call Jsoup.parse and StringEscapeUtils.unescapeJava directly. The arguments and the substringAfter/substringBefore fallbacks stay exactly the same. So when the marker is missing, the empty string still makes JSONObject throw, and isSuccess stays false. Nothing else in these files should be using the alias names, but a compile will confirm that. The existing extractor tests should pass unchanged, since no logic moves.